MainActivity starts the location update service for every signed-in customer, including passengers, as soon as the activity is created. Only drivers need it, because a driver posts their position and takes orders through it. A passenger should not have it running at all. Driver behaviour must not change, and the activity should still close cleanly whichever kind of customer is signed in.

Right now onCreate binds to LocationUpdateService with BIND_AUTO_CREATE right after starting TokenService. So the service is created for anyone, before the app even knows whether the customer is a driver. onDestroy then unbinds without any condition. The first place that knows the role is initContentWithFirstFragment, which picks DriverMapFragment or PassengerFragment. I'll move the bind there, inside the driver branch. It could run more than once per activity, so I'll guard it with a new mLocationServiceBound field. That field also stores the result of bindService, so a failed bind counts as not bound.

onDestroy has to change along with this. Unbinding a connection that was never bound throws IllegalArgumentException, so the unbind must only happen when mLocationServiceBound is true. I'm choosing to keep one shared mServiceConnection over creating a connection per call, because the existing callbacks already hang off it.

A passenger test should show that the screen comes up and is torn down without the location service being created, and that its own tracking service still starts. The driver map tests should still pass unchanged. It's probably also worth checking whether anything else in the activity reaches into the bound service for a passenger, since for them it would now be null.